When new data is set on the progress bar view with animation, while a previous animation is still running, the older animation keeps writing its progress values. The two runs fight and the bar flickers or jumps. Each new data set should start a clean animation that nothing earlier interferes with.

Right now the data-setting method in ProgressBarView creates a ValueAnimator as a local variable when animate is true. It runs from 0f to 1f over 500 ms, and its update listener writes the progress field and calls invalidate. Nothing keeps a reference to that animator, so a second call can't stop the first. Both listeners then write to the same progress field, and the bar jumps back and forth until the older animator ends. A call with animate false has the same problem: a running animator still overwrites progress afterwards.

I'll store the animator in a field. On every call, if a previous one exists, I cancel it and clear the field right after the new beans are added. Only then do I create the new one when animate is true. Canceling outside the animate branch covers the non-animated case too. Whatever sets progress when animate is false is probably still needed, and I should check that it sets a final value. A test should call the method twice in quick succession and check that progress follows only the second animation. It should also check that a non-animated call after an animated one leaves progress unchanged by the old animator.